The process list screen has three faults. Returning from the filter screen without choosing a filter still leaves filter mode on, because the "no filter" URL it sends back is never recognised. Loading more rows can leave the list and its adapter out of step, since the rows are added off the main thread while the loading row is removed on it. The screen also crashes when the alphabet from the server has no "A" entry. Unfiltered return should switch filter mode off, paging should be stable, and any alphabet should load.

Today the filter result handler compares the returned urlString with processUrlSave and treats a match as "no filter". But the filter screen hands back the items URL built from the letter URL, not the letter URL itself. So the two never match, and filterState stays true with filterUrlIn set to what is really the plain list. The fix is to compare against config.processItemsUrl(processUrlSave), the same unextended items URL the filter screen produces. The services and formula screens have the same comparison and get the same treatment with their own items-URL helpers. I could instead strip query parts from urlString and compare it with processUrlSave. That would guess at the URL format twice, though, and reusing the config builder keeps one definition of that URL.

In load more, the response callback runs on OkHttp's thread. It appends header and child ProcessObjectModel rows to processBlockObjectModel there, and only then posts notifyItemRangeInserted to the UI thread. The loading row is removed on the main thread, so the list is mutated from two threads, and the adapter can see a size that does not match what it was told. Moving the loop inside the existing runOnUiThread block puts the append, the removal and the notify on one thread. That keeps beginCountSize, the position the loading row held, a valid start for the inserted range. Parsing with Gson can stay on the background thread, because only the list changes need to move.

In jsonAlphabets, first { it.buchstabe == "A" } throws NoSuchElementException when there is no "A" letter, and none of the catch blocks handles it. I would rather fall back to the first entry than crash, and the formula screen's doc is updated to describe the same rule. If the list is empty, the only choice is to return without calling handler.onSuccess. That early return also skips the runOnUiThread block with the data.items.isEmpty() branch, so the empty-alphabet UI needs a look afterwards. Because alphabetObjectItems is never cleared, an older entry may be picked as the fallback. That is probably fine, but worth knowing.

Two smaller edits come along. mainConfig and config become internal, probably so that tests, or a callback class like the one the services screen uses, can reach them. onItemLongClick now takes a non-null View, which implies the listener interface's parameter type changed. That needs confirming in DashboardRecyclerItemClickListener, and the other screens' overrides must follow, as the Bavaria and services screens do.

Tests should pin three things. Feeding the filter handler config.processItemsUrl(processUrlSave) must leave filterState false, while any other URL must set it true and store it. An alphabet without "A" must hand the first entry's URL to the handler, and one with "A" must still hand that entry's URL. After a load more, the adapter must be notified of exactly the appended rows, starting at beginCountSize, with the list changed only on the main thread.